The NCT registry is only a placeholder today. Its map holds untyped values, and nothing can store or fetch the trend segments for a wellbore and type. The NCT module and the NCT settings dialog both need to share and edit the same per-wellbore, per-type segments. Without that, trend picks cannot be kept or reused.

Right now NCTRegistry is a singleton with a `Map<String, Object>` and one operation, clearRegistery, which empties it when the project closes. A comment marks it as a gap, and nothing reads or writes entries. The NCT module's calculate now fits the trend over a SegmentEncapsulator and writes it under the wellbore. The settings dialog edits those segments in place. Both probably need one shared instance per wellbore and type, and the registry is the obvious place for it.

I'll type the map to SegmentEncapsulator and add getSegments and setSegments. Both are synchronized, like clearRegistery. I'll return the stored object itself rather than a copy, because in-place editing by the dialog is the point. That is unlike CompositorRegistry, which copies its lists. The key joins well UID, wellbore ID and the lower-cased type with a NUL separator, matching the other registries, so "Sonic" and "sonic" hit the same entry. A null type would throw in toLowerCase. A test should check that a lookup with a different type case returns the same instance, that different wellbores don't collide, that a missing entry returns null, and that clearRegistery empties everything.